The sollatix message screen no longer builds against the current title bar and voice-dialog APIs. The toolbar's right-hand "message list" entry and the add-voice callback still use old member names. Please update the screen so it compiles again, with the "message list" button and voice adding behaving exactly as before.

Right now initToolbar shows, labels and wires the right-hand toolbar entry through titleBar.rightText. showAddVoiceDialog assigns an anonymous AddVoiceDialog.AddItemListener to dialog.itemListener and overrides onVoiceAdded. The generated binding for this activity now exposes the include as titleBar, and that name is already what the code uses. The title bar's right text view, though, is probably now named rightTitle. AddVoiceDialog probably now takes its listener through setItemClickListener, and the callback is probably onItemAdded. Neighbouring screens such as AnchorAuthActivity need similar renames, so this looks like one sweep across the project.

I'll only rename. The toolbar calls switch to rightTitle, and the listener object moves into a setItemClickListener(...) call with the override renamed. The body stays the same: the same parameters, the isChange branching and the addVoiceMessage call. I won't add shims or aliases to the dialog, because the other call sites are moving to the new names too. Other uses in this file of fields renamed in the generated binding still need a look. A test should check that the "message list" entry is visible and opens the list with type "TODAY", and that a voice added from the dialog still reaches addVoiceMessage.